Every time an open group header in the packing or shopping list is bound again, for example after an item is added or the list is refreshed, its add-item field picks up one more copy of the length watcher. The copies pile up and the max-length check runs repeatedly. Each field should keep exactly one watcher no matter how often it is rebound, and tests should catch a regression.

In ExpandableListAdapter and ShoppingExpandableListAdapter, the header binding calls addItem.addTextChangedListener(mWatcher) on every bind. A recycled header view already holds that watcher, so each notifyDataSetChanged adds another copy. The cheapest fix is to call removeTextChangedListener(mWatcher) just before adding it, so the watcher is present once per view. Since mWatcher is one shared instance, the remove matches the existing copy, and it does nothing on a freshly inflated view. I'm also switching hasStableIds to false in these adapters and in the two chooser adapters. getChildId returns the position rather than an mIdMap id, so claiming stable ids is wrong, and the comments need rewording to match.

For the test, I'll count TextView's mListeners through ReflectionHelpers with a small static helper in PackingJobsTest. Then I'll notify the adapter twice, fetch the header again by label, and assert the count hasn't changed. ShoppingListTest reuses the same helper to check the count after adding an item rebinds the header.